Toggling the @-mention, edit or comment alert switches in the messages settings and then leaving the screen within about a second can break: the delayed push-binding refresh depends on the screen still being attached. The refresh should always complete, even after the user navigates away.

When mAtAlert, mEditAlert or mCommentAlert changes, the listener posts a Runnable with a 1000 ms delay, because the change callback fires before the new value is saved. The Runnable then calls the fragment's updatePushSettings(). That method probably reaches the activity or context through the fragment. If the user backs out during that second, the fragment may be detached by the time the Runnable runs, so getActivity() would return null. The result is a crash, or a refresh that silently never happens.

I will take the Application from getActivity() synchronously inside the callback, while the fragment is still attached, and hold it in a final local. The Runnable then calls WizPush.getInstance(application).bindAccount() directly. The application context outlives the fragment, and holding it does not leak the activity. Checking isAdded() inside the Runnable is the other option, but it would drop the rebind that the user asked for, so I reject it. I need to check whether updatePushSettings has other callers or does more than bindAccount before relying on this. A test should change one alert, finish the activity before the delay ends, and check that bindAccount still runs without a crash.